The segment tracer leaves gaps that are longer than the requested step, even though it promises that no gap will be. For example, a distance of 10.5 with a step of 1.0 gives 11 points, which is only 10 gaps of 1.05 each. A segment no longer than one step yields only its begin point and never its end. The tracer should include both ends, keep every gap within the step, and report a matching size. A zero-length segment should still yield nothing.

Today `steps` is `ceil(distance / stepLength)`, and it is treated as the number of points. `size()` returns it, and the iterator runs while `currentStep < steps`. It hands back `beginPoint` at step 0 and `endPoint` when `currentStep + 1 == steps`. So `steps` points span only `steps - 1` gaps, and each gap comes out longer than the step, even when the distance is an exact multiple of it. When `steps` is 1, the begin check wins and the end point is never produced. The rounding up is right, but it counts gaps, not points.

I want `steps` to mean the number of equal gaps, and I will fix the field's comment and the constructor comment to say so. The iterator then runs while `currentStep <= steps`, returns `endPoint` exactly when `currentStep == steps`, and `size()` becomes `steps + 1`. The one exception is zero steps, where size stays 0 so an empty tracer reports 0. I could instead keep `steps` as a point count and add one inside the ceiling, but that would blur the "equal gaps" meaning the interpolation depends on. `next()` should test `!hasNext()` so that it always agrees with `hasNext()`, including the zero-distance guard.

I still need to check the interior-point computation to confirm it spaces points by `currentStep / steps` under the new meaning. Tests should cover:
- 10.5 with step 1.0 gives 12 points, with the first equal to begin and the last equal to end.
- A segment shorter than one step gives exactly its two ends.
- No gap exceeds the step.
- A zero-length segment has size 0, iterates empty, and `next()` throws `NoSuchElementException`.